The heart-rate service and characteristic UUIDs are defined in more than one holder class, and the scan and GATT code each read their own copy, so these definitions can drift apart. The activity's list of discovered devices is also held in a field whose name suggests a lock rather than a list. I want one shared definition of the heart-rate UUIDs and a clearly named scan-result list. Scanning and connecting must behave exactly as before, so that Robolectric device tests can check them against the same constants the app uses.

Today the scan callback walks the advertised service UUIDs and matches each one against `HeartRateUuids.SERVICE`. `GattCallbackHandler` looks up the service, the measurement characteristic and the client-config descriptor through `HeartRateIds`. The new Robolectric base builds a fake heart-rate GATT service, and it should use the same constants the production code checks. So I'm pointing both the scan check and the GATT lookups at the UUIDs that live on `HeartRateMonitorService`. The scan callback sits outside the `com.zenbevo.fithr` package, so I'll refer to the service class by its fully qualified name. An import would also work. Once nothing reads `HeartRateUuids` and `HeartRateIds` any more, they can probably go, but I still need to check for other users. While I'm touching this code, I'll also make the `AppUtils.equals` call sites in the service and the widget provider use `areEqual`.

The list the callback searches and edits is `activity.stateLock`, which misleads any reader. I'll rename it to `scanResults` in `MainActivity` and at every use. The logic itself stays the same. The search by address leaves the index at -1 when no entry matches. A new device is appended and stamped in `discoveredDevices` right away. A listed device is replaced only when `now` minus its stamp is at least 1000 ms, and a missing stamp counts as 0, so that device is refreshed. A test should pin down these rules. A result advertising 0x180D appears in the list. A second result for the same address within a second leaves the entry alone. After a second has passed, the entry is replaced.